In the unzip background task of ProjectList, `doInBackground` copies `zipFilePath` into a local variable that only feeds two debug log lines. The same pattern shows up elsewhere, for example in EditIssue's image loader. Drop the redundant aliases so the code reads plainly, without changing behaviour or log output.

Right now `doInBackground` assigns `zipFilePath` to a local `zipUri`. That local is used only in the two `Log.d` calls, the "data" one and the "dataa" one. The actual work, the `unzipFile(zipFilePath, zipFileName)` call, already uses the field directly. So the alias does nothing except make a reader wonder whether `zipUri` and `zipFilePath` could differ. They can't, because it is a plain reference copy with no transformation. I'm replacing the two log references with `zipFilePath` and deleting the local. I'm leaving the log tags and messages alone, including the misleading "mimetype" wording and the "dataa" tag, because this is meant to be a no-op cleanup.

EditIssue's `getImageFileFromSDCard` has the same shape: it aliases `filePath` to `file` before building the `FileInputStream`. I'll inline that one too. No test needs to change. Logcat output and unzip behaviour should stay identical, and a quick compile should confirm nothing else referenced the removed locals.